The screens that handle network responses recognise each request by a bare number such as 1027 or 3003 in their result handlers, and the login screen also sends its per-section menu requests with literal ids (3004, 3005, 3006). Nothing ties those numbers to the requests they stand for, and the same values are repeated across several screens. We want every request id to be named once and used by name everywhere, with the same values, so the handlers are readable and a typo or renumbering cannot quietly send a response to the wrong branch.

Today LoginScreen.handleResult casts operationId to int and switches on literals. 1027 is the login success step that advances progress by 20. 3001 caches the menu icons through IconLoadUtil. 3003 checks which navigation configs need refreshing and then fires ConfigMenuPacket requests. 3007 is the search config check, and 3002 stores the downloaded search config on MyApplication. 3004, 3005 and 3006 share one branch that handles a downloaded column config. The navigation branch decides the outgoing id itself: MainConst.NavType.MSG maps to 3004, CHANCE to 3006 and SERVER to 3005. That means the id is set at the call site and read again in the switch, and the two places are kept in step only by the same digits appearing twice.

The real problem is that these numbers are shared. InitScreen sends and handles the same 3003/3004/3005/3006/3007 values, and other screens test 1018, 1022, 1023, 1024, 1214 and 1016 in the same way. A named constant per request, kept in one class in the base package, gives a single place where an id is defined. The handlers then read as intent ("config check", "column msg") and not as bare numbers.

I'm using plain static final int fields rather than an enum or a lookup on the packet objects. The switch here is on (int) operationId, and case labels must be compile-time constants, so an enum would force a conversion step and a per-packet getter can't appear in a case label at all. An int constant also works in the screens that compare a long id with ==, because it simply widens. Every constant has to hold the value of the literal it replaces, since the id travels with the request and comes back to this handler. The mapping of MSG, CHANCE and SERVER to their column ids must stay exactly as it is. The order of the three stacked case labels for the column branch doesn't matter. Duplicate values in the constant class would become a compile error only where two of them land in the same switch, so I'll check them by eye as well.

Beyond this file, InitScreen, PwdSettingScreen, JobIntentionRegisterScreen, MsgCentreScreen, SuggestionScreen, JobAppliedRecordListScreen and PushSettingScreen all switch to the named ids. The packet classes that set these ids, such as ConfigMenuPacket's callers and probably the login, config-check and search packets, still need a look. They should use the same constants so the sending side can't drift from the handling side.

A test should check that each constant equals the number it replaces, because the server and the packet classes still carry those values. It should also check that sending a ConfigMenuPacket for each NavType comes back into the shared column branch, and that the login, config-check and search-check responses still add 20 to currentProgress in LoginScreen. Nothing should behave differently. The only visible effect should be that the ids now have names.